The static helpers on our hand-written `*_ViewModelFactoryFactory` classes are called `proxyViewModelFactory`. That name is unclear and does not match the module method it wraps. Give them a name that mirrors the provided method, consistently across every such factory class, so callers and readers find them easily.

In NewAddressFragmentModule_ViewModelFactoryFactory, `provideInstance` resolves each provider in parameter order. It then hands the results to a static `proxyViewModelFactory(module, fragment, currencyManager, publicMarketsManager, ntsRepository, addressManager)`, which builds the `ViewModelProvider.Factory`. The "proxy" prefix adds nothing and reads oddly next to the module's `viewModelFactory` method. So I'm renaming it to `viewModelFactory` and keeping the signature, parameter order and body as they are. Because it is only a rename, provider resolution order and construction are unaffected. I considered a different name such as `create`, but mirroring the module method keeps these factory classes uniform.

The rename has to land in every sibling factory at the same time. That covers WithdrawalHtx, DepositCoinList, Phone, GaIntro, HotPlate, WalletGrid, CountryList, MarketChange, LoginManage and the others. Otherwise the helper names will not be consistent across the factory classes. Kotlin helpers keep `@JvmStatic` so Java callers still see a static method. Other callers, probably tests or DI components, still need a grep for `proxyViewModelFactory`. A test should pin down that `viewModelFactory` returns a usable factory for the given dependencies, and that `provideInstance` still delegates to it.